The visit-plan screen's local variable names misdescribe what they hold. The single team member passed in the "data" extra is called `list`. The planned and completed fragments built in the pager adapter are both called `abovePlans`, which looks copied from elsewhere. Readers have to stop and work out what each one really is, and that makes changes riskier. The names should say what the values are, and the screen's behaviour must stay exactly as it is. The same kind of cleanup is going on in other screens too.

Right now the activity reads a `TeamManagerModel` from the "data" extra in two places. In onCreate it uses it, when present, to set the action bar title to the full name followed by the visits-plan string. In the adapter's getItem it puts "ID" into the fragment bundle, but only when the extra is non-null. In both places it is named `list`, though it is one person. In getItem, the PlannedFragment branch and the CompeletFragment branch each declare a local called `abovePlans`. That compiles because each sits in its own block scope, but it suggests they are the same kind of thing.

My plan is a pure rename: `list` becomes `member`, and the two fragment locals become `planned` and `completed`. I am keeping the behaviour unchanged on purpose. I could also read the extra once into a field, or rename the odd `CompeletFragment` class, but that would widen the change beyond naming. The class name is unclear, yet other files probably refer to it, so I leave it alone. The null checks stay, along with the `Edit` default of true and the position mapping, where any position other than 0 or 1 gives the completed tab.

I have to make sure every use inside each scope is renamed so nothing still points at `list` or `abovePlans`. A test would pin down what should not move. With a "data" extra, the title is the name plus the visits-plan string and each tab's bundle carries that user's "ID". Without the extra, the title stays the default and there is no "ID". "Edit" should default to true. Positions 0, 1 and 2 should give the overdue, planned and completed fragments.